The shared utility library renamed its toast helper, along with a few other helpers. The import-issue screen still calls the old toast name, so it no longer builds against the library. It needs to use the current name so that its warnings and error messages keep showing to users.

This screen calls ToastUtils.show in three places. The first is the text watcher, when input past the 1000-character limit is cut down. The second is the submit path, which refuses content longer than 1000 characters. The third is the request-failure callback, which shows result.getMessage(). The library now offers showToast instead, so every one of these calls fails to compile. I could add a compatibility alias back in the library. I prefer to follow the rename at each call site, because other activities are being moved to showToast, and to NetworkState and the renamed loading helpers, in the same sweep. Keeping one name avoids drift.

The messages and their conditions stay exactly as they are; only the method name changes. I still need to check that showToast accepts the same String argument and runs safely from the callback thread. A useful check is a clean build, plus confirming that the truncation message and the server failure message still appear.